Float elements construct the base dialog with an integer that is their type, but the dialog takes that integer as a theme resource. Any non-zero type can give the dialog a wrong or missing theme. Every float element should get the same dialog.

Today `BaseDialog` has two constructors. The two-argument one delegates with 0. The three-argument one hands its int straight to `super(context, theme)`, so whatever the caller passes becomes a theme resource id for `Dialog`. The Javadoc only covers 0, which takes the context's dialog theme. Float elements pass their type value in that slot. A type like 1 or 2 is not a real style resource, so the theme lookup goes wrong or fails. It only works when the type happens to be 0.

I want to keep the three-argument signature, since callers already use it and I'd rather not touch them. Its third parameter becomes `type` and is ignored. It delegates to the two-argument constructor, which now holds the setup and calls `super(context)`. That gives the same default theme for every type. I'm choosing this over mapping types to themes because nothing shows that different types need different looks. The rest of the setup after `this.host = host` stays as it is. A test should build the dialog with several type values, including 0 and non-zero ones. It should check that each gets the same theme as the two-argument constructor and that none fails on a theme lookup.